The comment input dialog does not fit the rest of the codebase. It extends a bottom-dialog base class, `BottomDialogBase`, that other dialogs no longer use. It also calls the event bus and the Rx request chain through unclear one-letter names: `c.a().d(...)`, `.a(...)` and `.b(...)`. These probably do not resolve against the libraries the project builds with. I want the dialog to build and read like its siblings, with the same behaviour. Submitting a comment should still post the new comment to listeners and close the dialog.

Today `AddCommentDialog` extends `BottomDialogBase` and imports `org.greenrobot.eventbus.c`. `submitComment` sends `info.url` with the params, adding the typed text as `content`. It chains `.a(ResultTransformer.Companion.create())` and `.a(ObservableSchedulers.getTransformer())`, then subscribes with `.b(new ResultSubscriber...)`. On success it hides the keyboard. For `info.Tag == 218` it parses `superPojo` as a String into an `IdeaDetailsCommentPojo`. Otherwise it builds an `AttitudeDetailsCommentPojo` from the draft, the current millisecond time as `sendtime`, and the user guid. Either way it broadcasts a `CommentHolder` through `c.a().d(...)` and then dismisses. The one-letter calls are unclear names and probably do not compile against the real EventBus and RxJava APIs. Other callers such as `MasterAssemblyItemInfoView` and `VerifyCodeDialog2` are moving to `EventBus.getDefault().post(...)` and `compose`/`subscribe`. `VerifyCodeDialog2` already extends `BaseBottomDialog`.

So I'll switch the superclass to `BaseBottomDialog`. I'll map `.a` to `compose` and `.b` to `subscribe`, and replace `c.a().d` with `EventBus.getDefault().post`. I'm deliberately keeping the transformer order: `ResultTransformer` first, then the schedulers. `VerifyCodeDialog2` composes them the other way round, but changing this dialog's order would be a behaviour change, not a rename. The success branches, the Tag check and the dismissal stay as they are.

I still need to check that `BaseBottomDialog` offers the same hooks this class overrides, such as `initView`, and the `getActivity()` and `dismiss()` methods it relies on. The `(String) superPojo` cast assumes the transformer hands back a String for Tag 218, and that assumption carries over unchanged. A test should check two things on a successful response. First, exactly one `CommentHolder` is posted in each branch, with the typed content and a non-empty `sendtime` in the non-218 case. Second, the dialog is dismissed afterwards.